Three dialog fragments each have a click listener field named `acceptButton`. The name reads like a view reference rather than a listener, and it sits next to real button fields such as `okButton`. I want the listener field renamed so it clearly reads as a click handler, with the same name in all three dialogs and no change in behavior.

In DeprecationDialog, InformationDialog and InformationFullDialog, a `View.OnClickListener` field called `acceptButton` is attached to clickable views. In the first two it goes on `okButton` and on the `outerLayout` ConstraintLayout. In the full dialog it goes on the `closeButton` ImageView. Someone reading `okButton.setOnClickListener(acceptButton)` could take `acceptButton` for a second button. I'll rename it to `acceptButtonClick` so the name says what it is, and keep it the same across all three dialogs.

This is purely a rename. The listener bodies stay as they are, and so do the views they are attached to. I'll update every `setOnClickListener` call in the same pass. The fields are package-private, so I still need to search the package for any outside reference that would break. There is no new behavior to test. The check is that the project compiles, and that tapping the button or the outer area still triggers the same action as before.